The utility helpers have been consolidated. Toasts now go through one call, phone validation through one mobile-number check, and keyboard hiding through one method. The add-address screen and the login, registration, bind-phone and password-reset view models still call the old scattered names and no longer compile. They should use the unified helpers and keep the same messages and validation behaviour.

The save handler in the address activity runs four checks in order: empty recipient name, invalid phone, empty region text, empty detail address. Each failure shows a toast and returns. It calls ToastUtils.showToast and StringUtils.isPhoneNumber. When it loads an existing address it reads address!!.IsDefault(), which has a capitalised accessor. Other modules used isMobile and isValidPhone for the same check. Across the project, toasts go through ToastUtils.show, phone checks through StringUtils.isMobileNumber, and keyboard hiding through KeyboardUtils.hideKeyboard. I am moving every call site onto those names. I am not adding aliases for the old ones, because aliases would keep the duplication alive. The bean's accessor becomes isDefault(), so I need to confirm the address model declares it under that name.

All message strings and the order of the checks stay the same. The one behaviour risk is that isMobileNumber may accept a different set of numbers than isPhoneNumber did. A test should cover a valid mobile number, a short number, and one with non-digits, so the address form still rejects what it rejected before. It should also check that an empty region still triggers the "请选择收货地址" toast.